The store test that plays a run, waits for game over and then works the life-potion menu fails or passes depending on how much gold the run earns. It expects exactly 5000 coins at the end. The check should instead confirm that working the potion menu after the run leaves the coin balance unchanged.

At present the test plays through, calls waitForGameOver, opens the store (varCurrMenu 1, boStoreReady), switches to activeStore 2, works the life-potion dialog and closes it. It then asserts that getLpotCount is 0 and that getCoins equals a fixed 5000. Game over banks whatever gold the run collected, so the final balance depends on gameplay and the literal only holds if the run happens to add nothing. That makes the test brittle.

I read the coin count from db() right after waitForGameOver, before the first store tap, and assert at the end that the balance still equals that value. A different fixed number would only move the brittleness elsewhere. The snapshot keeps what the test is meant to pin down: with no potions held, going through the potion menu must neither charge nor credit coins. The potion-count assertion stays as it is. Nothing else in this test needs to change.